Screens other than the splash screen cannot tell which edition of the app is running (full, lite, OBD-II test, or full with an expiry date) or when the last check ran. Both values should be shared app-wide so every screen can read them.

LicenseChecker holds its state in @JvmField vars such as licenseFlags, lastResponseTime and nextCheckTime, so Java screens can read them directly. It has no field for the edition and none for the time of the last check. I will add the edition as a Byte, with a comment listing its four meanings and saying that only SplashActivity writes it. I will add the check time as a Long next to the other timestamps. I am not reusing licenseFlags for the edition because it already means something else, and sharing one field would blur both meanings.

updateMode stores currentMode, returns if activityRef is null, and otherwise casts the holder's activity to MainActivity. The holder now exposes that reference as owner, so the cast has to read owner. The other users of that holder probably need the same rename, which still needs a look. A test should check that currentMode is set even when activityRef is null, and that nothing further happens when mainActivity is finishing.